Searching a whole comic volume in Kapowarr from the generic search path does not work: Kapowarr has no command endpoint for that kind of search. The volume search has to reach Kapowarr's own volume search, so that comic volume and issue searches from the details screen work like those of the other services.

Today KapowarrClient has performAutomaticSearch(id), which posts to volumes/$id/search, but command(payload) is whatever the base client does, and that probably sends every CommandPayload to a generic command endpoint. Kapowarr has no such endpoint for a volume search, so a CommandPayload.Volume sent through command fails. I mean to override command so that a Volume payload is sent, volume id by volume id, through performAutomaticSearch. Every other payload still goes to super.command. I prefer this to changing callers, because callers stay service-agnostic and the special case lives where the service's API is known.

The ids in volumeIds need toLong(). Every id is searched, even after one fails. The result is the first NetworkResult.Error, or else Success(Unit), and an empty list also counts as success. A test should pin down these cases: a Volume payload with several ids sends one request per id; a failure in the middle comes back as the error; a non-Volume payload still goes to the base command.